The generated view-binding classes look up child views by raw integer ids such as 2131361968 instead of named resource ids. ToolbarFormBinding also imports R from com.baidu.location, a package other than the app's own. These numbers only match one particular resource build and break silently when ids are reassigned. The bindings should refer to the app's own resource ids by name, so they stay correct when resources change and the code shows which view each lookup expects.

ToolbarFormBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores an integer literal in id. It breaks out on the first null, and id is then used to name the missing view in the exception. The literals are baked-in values from one resource table. The file also imports R from com.baidu.location, which is unclear and probably wrong for this app. Any resource regeneration could point these lookups at other views, or at none. The same numbers repeat across AppBarBinding, ListBinding, ListToolbarBinding, RefreshListBinding9 and TabPagerBinding6, so the fix belongs across all of them.

I'll swap the import for com.cyrotor.centalinemacau.R and replace each literal with its R.id name: appbarLayout, subTitle, submit, tip1, tip2, tip7 and toolbar here. I keep the missingId structure and the field names like titleText and messageText as they are. The field names don't match the resource names (titleText is subTitle, footerText is tip7), and renaming fields would ripple into callers. So the mapping has to follow the numbers, not the field names. Shared values like 2131361968 and 2131363621 must resolve to the same names, appbarLayout and toolbar, in every binding. The other binding files need the same import and replacements.

A test should inflate the toolbar form layout and confirm that bind returns a binding with every field non-null. It should also drop a view from a layout and check that the exception reports that view's resource name. Both paths rely on id holding the named resource at the moment of the break.